The menu test logs in as the picker and then as admin, so it never checks what happens when a user with fewer rights logs in after one with more. A right-based preference flag ("Lam") set by the admin login could stay set for the picker. The test should prove that each login leaves only its own flags, so a restricted user gets neither extra tiles nor leftover permissions.

Today `menuShowsTheTilesTheRightsAllow` opens the menu for "picker"/"888888" first and checks its reduced tiles. It then opens it for "admin"/"123456", checks the larger grids, clicks the second stock-out tile and confirms that `PickingOneOrderFragment_` starts in the fragment container. Because the weaker login comes first, nothing an admin login writes can leak into it, and the "Lam" flag in `PreferencesCache` is never looked at. I want to reverse the order. Admin logs in first, and I assert that "Lam" reads true. I keep the tile click and the container check in the admin part. After that the picker logs in, and I repeat its tile checks and assert that "Lam" is now false.

The defaults passed to `getBoolean` matter. After the admin login I read with default false, so true can only come from a stored value. After the picker login I read with default true. A false result then means the picker login actually wrote false, not that the key was missing or left over. That is the edge case the test should pin down. The login path probably already writes the flag on every login. If it only sets the flag when the right is present, it would need a look. I leave the other tests alone.